The creative tab registry hardcodes the "dmz_mc_two" mod id as a literal string, even though the main mod class already defines it. The id should live in one place, so that renaming it or catching a typo cannot leave the tab registry out of sync.

Right now DmzMcTwoModTabs builds its DeferredRegister with Registries.f_279569_ (the name is unclear, but it is the creative tab registry key) and the namespace string "dmz_mc_two". DmzMcTwoMod already exposes a public MODID constant holding that same string. The @Mod annotation and the model resource locations also repeat the literal. If any copy drifts, the tab registers under a namespace different from the loaded mod's, and Forge probably won't flag it until tabs fail to appear or resolve.

I'll import DmzMcTwoMod and pass DmzMcTwoMod.MODID instead. That's better than adding a local constant here, which would just be another copy. I'm also switching @Mod and the ArmorPlateAnimatedItemModel resource locations to the constant. MODID is a compile-time constant, so the annotation can use it. The resulting value is identical, so behavior doesn't change. Other classes probably still carry the literal and need a look. The key check is that the tab still shows up under the same registry name in game.